The music search tab and the other search fragment are two near-copies of the same screen: the same layout, progress bar, 20-per-request paging on scroll and JSON-to-list loop. They differ only in the request URL and headers, the list adapter, and the JSON keys for the result list and each item's id. Any fix to paging or loading has to be made twice, and the copies already drift. I want the music tab to reuse the general search fragment's loading and paging while keeping its own endpoint, headers, adapter and keys. The general search must behave exactly as it does now.

BbFragmentGSearch builds its request URL inline inside getData. The URL is the files query with keyword, limit, type mp3, offset and locale. It takes the header map from netUtilss.params(), adds the User-Agent, and sends the request through Retrofit with an interceptor. It reads the "items" array from the answer and adds each entry whose "fileId" is present to a BeMusicAdapter that it creates in onCreateView. BcFragmentSearch repeats that whole flow with its own fields: an offset, loadmore and onLoading flags, its own scroll listener, and a BaFolderAdapter. Only the request, the adapter and the JSON keys really differ, so keeping both copies is just duplication.

I can keep one getData and paging path and expose the parts that vary. The URL moves into a protected api(offset). The header map moves into protected headers(theApi), which receives the URL because the signed search probably needs it to build its headers. The adapter comes from protected adapter(adSakti). The array and id keys become protected fields, listKey and idKey, which default to "items" and "fileId". keyword, preferences and netUtilss become protected so an override can build its own URL. The base defaults reproduce the current URL, headers and keys exactly, so BbFragmentGSearch itself is unchanged. I prefer plain fields for the two keys over two more overridable methods because they are just constants. Setting them in the subclass constructor is enough: the base field initializers run first, and the subclass constructor body then overwrites them.

A few orderings need care. adapter() is called from onCreateView, not from a constructor, so an override can safely use getActivity() and the adSakti passed in through setData. api() and headers() run inside getData, after onCreateView has set up netUtilss, preferences and the keyword, so overrides can read them. The adapter method returns BeMusicAdapter, so BaFolderAdapter has to fit that type for the music tab to return it. That still needs a look, and so does whether it accepts the same add(JSONObject, String) call. BcFragmentSearch used to URL-encode its "query" argument, turning a space into "%20". I have to check that the keyword the base reads gives the same encoded string, or the subclass keeps that behaviour.

Beyond this file, BcFragmentSearch becomes a subclass that sets "files" and "id" and overrides api, headers and adapter. All of its own view, paging and parsing code goes away. Whoever creates it and calls setData should keep working, since setData is inherited.

Tests should pin down the following. The general search still requests the same URL with the same User-Agent header, reads "items" and "fileId", and pages by offset. The music tab requests its own endpoint with its own headers, fills a BaFolderAdapter from "files" and "id", skips entries that lack "id", and loads the next page with the right offset when scrolling ends.